The vote option adapter still extends an unclear base class, v1.a0_2, and overrides single-letter methods: a, e and f. It reads the row view through a field called o, and it imports its inflater helper from app.inflate. The other list adapters are moving to the standard RecyclerView API and to the shared views.LayoutInflater2. This adapter should do the same so it reads like normal Android code, builds against the same inflater as its siblings, and keeps its current checkbox and voting behaviour.

Today VoteOptionAdapter overrides a() for the item count, e(holder, position) for binding and f(parent, viewType) for creating holders. It uses v1.x0_2 as the holder type and reaches the row view through checkableHolder.o when it shows the "already voted" message through k_2.j. These names line up one to one with RecyclerView.Adapter. a() returns options.size(), so it is getItemCount. e casts to CheckableHolder and binds, so it is onBindViewHolder. f inflates view_vote_option and wraps it, so it is onCreateViewHolder. The field o is the holder's itemView. The sibling adapters (DebtAdapter, VoteResultAdapter, InsuranceAdapter, MixedItemAdapter) are being converted the same way, and they all now import views.LayoutInflater2. Keeping app.inflate here would leave this file depending on a package none of the other adapters use.

I keep the bodies as they are and change only the inflater import, the base class, the override signatures, the holder type and itemView. I write the RecyclerView types fully qualified rather than importing them, which matches how the sibling adapters are written. The logic stays as it is: the text comparison of voteStatus "1" and openStatus "0" that disables the box, and the single optionView field that keeps only the last created row. Changing that would be a behaviour change, not a rename.

What else needs a look: CheckableHolder has to extend RecyclerView.ViewHolder, or the casts and itemView will not compile. views.LayoutInflater2.inflate must take the same arguments (parent, layout id, parent, false). A test should check that getItemCount equals the options size. It should also check that binding with voteStatus "1" and openStatus "0" leaves the checkbox disabled and shows the message on the row view.